The apartment search-detail observer fetches user-facing text by raw numeric resource IDs, such as 2131953032, 2131953363 and 2131952418. These numbers say nothing about which string they load. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. Every lookup here should refer to its string resource by name, so the messages stay correct and readable.

ResDirDetailObserver calls getString with hard-coded integer literals in three places. The first is the "no windows" empty-result message, which hides listContainer. The second is the search hint formatted with filterType. The third is the too-few-characters message shown before the keyboard reopens. Those integers are generated resource IDs, and nothing ties them to the actual resources. When R is rebuilt they can point at a different string, or at nothing at all. The fix is to reference the named R.string entries: no_results_found, search_by_format (which still takes filterType as its format argument) and enter_min_characters. That requires importing com.selrivo.user.R, since this file doesn't import it yet.

I'm not going to build a lookup table or wrapper, because named R references are the standard approach and other observers are being converted the same way. I still need to confirm that each name exists in the strings resources, and that search_by_format has exactly one placeholder. A test should check three things. An empty result shows the no-results message. Switching the filter sets a hint that contains the filter type. A short query shows the minimum-characters message. All of these should compare against the resource text, not an ID.